The view interface that CalendarPresenter drives is called CalendarView2. That name says nothing about what the view does, and the "2" suggests a stale duplicate. It should have a name that describes its role, so readers of the calendar tab code and its tests understand the contract.

Today CalendarPresenter extends BasePresenter<CalendarView2>. CalendarView2 is a BaseView whose job is to receive calendar item data and error codes: its doc says the presenter sends -100 when no items come back and -101 when the request fails. The numeric suffix hides that purpose. Renaming it to CalendarItemsView makes the contract readable. I am keeping the members and the error-code semantics as they are, so this is purely a rename and involves no split or redesign of the interface.

Every reference has to move together or the build breaks. That means the import and generic parameter in the presenter, the interface declaration in app.calendar.view, the import and implements clause on CalendarTabFragment, and the anonymous view in CalendarTabTest's emptyOrFailedFeedReachesTheViewAsAnError. I should also search the rest of the project for stray uses of CalendarView2. The existing test still pins down that empty or failed feeds reach showError, so it doubles as the check that the rename changed no behaviour.